Saving an edited long-term memory does not work end to end: the update action does not build against the view model, and the screen has no single save entry point. Saving should update an existing memory, or create one when the chat has none.

UpdateLongTermMemoriesAction reads the id straight from uiState, but that id is nullable, since the view model tests it with isNullOrEmpty. The use case's updateLongTermMemories takes a non-null String. The flow collector also calls viewModel.emitUiEvent, which is not the view model's method. The actual sender is emitEvent, and it is private. My fix is to take the id with orEmpty and to call emitEvent. For that, emitEvent has to become internal, not public, so only code in the module can send events.

I rely on the view model's new save() to send a null or empty id to createLongTermMemories. So orEmpty only satisfies the type, and an empty id should never reach the update request. The use case now returns Flow<Result<Unit>> instead of Task2, so the action's handling of that result still needs a look. A test should check that save() with no id creates a memory, and that with an id it updates and emits ValidateAllInputs.